The tarificator balance list can only be loaded with a concrete operation type. There is no way to ask for all operations, meaning no filter. Users need an "all" option so they can see every balance day without picking a type. Clearing the filter should reload the list unfiltered, both for the first page and for further pages.

Right now TarificatorInteractor.getContent, getDays and getMoreDays all take a non-null operationType String. They pass it through repository.getItems to the remote data source, which sends it as the operationType query parameter of getBalanceItems. An "unfiltered" state has no way to reach that chain. I could invent a sentinel string such as an empty value, but the server would probably read that as a real filter. A nullable type reads more clearly. With Retrofit, a null @Query value is probably left out of the request, which is exactly the no-filter request I want. So I'm making operationType a String? all the way down. That covers the interactor, the TarificatorRepository interface and its impl, TarificatorRemoteDataSource and BalanceService. It also covers the view model, whose onFilterClicked and selectedOperationType must accept null.

The equality check in onFilterClicked still works with null. Clicking "all" twice should not trigger a reload. In the view model, the rethrow() calls probably stop inferring their type once the types around them change, so I'm giving each one an explicit type argument. Paging is unchanged: getMoreDays still requests from lastRv + 1, and the page size is untouched. A test should check that a null operationType reaches getItems and getBalanceItems unchanged, for both the first page and later pages.